The dual-request fetcher is very hard to read and maintain. It sets up its HTTP client by copying a long run of single-letter fields one by one, and its response handlers use unclear method and field names, so nobody can easily tell what timeouts apply or how success is detected. It should be written against the normal, documented OkHttp client and callback API. Behaviour must stay the same: 5-second timeouts, both responses stored when successful, and completion reported once both requests finish. This matters because the surrounding code is moving to the standard libraries too.

Right now the constructor makes a default client of type `e0` and builds an `e0.a` builder. It copies about thirty fields across by hand (`builder.a = base.d_4`, `builder.b = base.e`, and so on), with two `l_2.b` calls for what are probably the interceptor lists. It then sets three fields (`x`, `y`, `z`) through `i.p0.c_2.b("timeout", 5L, tu)` and calls `new e0(builder)`. Each of the two callbacks implements `i.g_2`. Method `a` checks `response.d()` and, if that passes, stores `response.g.s()`. Method `b` handles the failure. Both then set their done flag and call `finishIfReady`. The logic is small, but the names hide it. A reader cannot confirm which timeouts are being set without tracing the meaning of each field.

All of that hand copying is what `OkHttpClient().newBuilder()` already does. So I will replace the field-by-field block with that one call, which also keeps the existing comment accurate ("copies the settings of a default client"). I could use `new OkHttpClient.Builder()` directly, and it would give the same defaults. But `newBuilder()` states the intent the comment describes, so I prefer it.

The three 5-second values probably map to the call, connect and read timeouts. I will set those three through `callTimeout`, `connectTimeout` and `readTimeout`, with `TimeUnit.SECONDS`, and finish with `build()`. The `f.n.b.g_2.f` null checks on the unit go away, because the public setters validate their own arguments.

For the callbacks, `i.g_2` becomes `okhttp3.Callback`. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, IOException)`. The success check becomes `response.isSuccessful()`, and the body read becomes `response.body().string()`. The bookkeeping stays exactly as it is: on success the string goes into `firstResponse` or `secondResponse`, the matching done flag is set on every path, and `finishIfReady(DualRequestFetcher.this)` runs after each callback.

A few edge cases matter here. `isSuccessful()` covers 2xx codes. `string()` reads the whole body and closes it, and it can throw `IOException`, which the method signature already declares. Whether `body()` can be null here depends on the OkHttp version in use, so I need to check that. `finishIfReady` runs from either callback thread, so its readiness check still needs a look for the case where both callbacks finish at almost the same time.

The imports for `e0`, `k0` and `l_2` are replaced with `okhttp3.Call`, `OkHttpClient` and `Response`. Whatever code enqueues requests with `firstCallback` and `secondCallback` must now pass them to `client.newCall(...).enqueue(...)` on the public API. That code, and the callers in `MainActivity` that build this fetcher, probably need checking to confirm they still compile against the new types.

A test should pin down a few things. First, the built client reports 5000 ms for the call, connect and read timeouts. Second, using a mock server, a successful response stores its body in the right field, while a non-2xx response leaves the field null but still marks the request done. Third, a connection failure marks it done. Finally, `callback` fires only once both requests have finished, in either order.